The gas widget's refresh icon has no effect. Its callback class declares nothing of its own and is built against an `ActionCallback` that is not Glance's. Tapping refresh should fetch the current Ethereum gas price right away, so users are not left waiting for the next scheduled update.

Right now `RefreshActionCallback` implements an `ActionCallback` imported as `action.ActionCallback`. It is unclear where that type comes from, and the class adds no members. The widget content wires the refresh image through `actionRunCallback<RefreshActionCallback>()`, which needs Glance's `androidx.glance.appwidget.action.ActionCallback` with a suspend `onAction(context, glanceId, parameters)`. So I am switching to that interface and implementing `onAction`.

The body should just call `GasWorker.scheduleWorker(context, true)`. That reuses the single unique "gas-worker" job the receiver already schedules. Passing `true` selects `ExistingWorkPolicy.REPLACE`, so a manual tap restarts the fetch even if a KEEP-scheduled run is already queued or running. I am not fetching inline in the callback: the worker already handles the loading flag and updating every placed widget. `glanceId` and `parameters` are unused because the worker refreshes all gas widgets. A test should check that invoking the callback enqueues "gas-worker" with the REPLACE policy.